The two daily forecast lists in ForDailyWeatherHolder, the line chart list and the bar chart list, no longer build. The adapters stopped exposing a writable click listener property, so tapping a day no longer hooks up. Clicks should open the day's details as they did before.

ForDailyWeatherHolder sets up recyclerViewDaily with lineAdapter and recyclerViewDailyZhuzhuang with forecastAdapter. Inside apply it assigns a lambda of (position, data) straight to clickListener. That lambda reads dayDetail?.dailyForecasts and the current location's timeZone to handle the tapped day. No other code file changes here, so the adapters' API has probably already moved to a registration method, setItemClickListener, and the property assignment no longer compiles or no longer reaches the adapter.

The smallest fix is to pass the same lambda to setItemClickListener on both adapters and leave its body as it is, including the null-safe reads of dailyForecasts and timeZone. I still need to check that setItemClickListener takes the same (position, data) parameters and fires on every bind. A test should tap an item in each list and check that the detail for the matching day opens.